The About screen's theme dialog, and the fragments around it, call one-letter methods such as j(), p(), u(), t() and G() where they mean the fragment's context, a string resource or a lifecycle callback. Nobody can tell from the names what these do, and they do not match the standard Android Fragment API. The wanted outcome is that the theme buttons and these fragments read in plain Fragment terms, with no change in what users see. Picking dark or light must still save the same value, close the dialog and show the restart prompt.

In ThemeDialogClickListener, each of the two theme cases gets a context from the AboutFragment through j(). If that is null, it skips the save. If not, it opens the "share_pref" preferences, reads the theme label through p(R.string.theme_dark) or p(R.string.theme_light), and stores it under "theme". The dialog still closes and the restart prompt still appears either way. By how they are used, j() is probably getContext() and p() is probably getString(). Nothing in the names says so, and a reader has to trace KeyedFragment to confirm it. I want the standard Fragment calls used directly. I am not adding local helpers, because those would keep the indirection.

I apply the same renaming wherever these fragments use the short names. AboutFragment's u() becomes onCreateView, which takes the extra Bundle parameter, and the userPrefs comment is updated to match. AboutOptionClickListener uses getContext() and getString() for the dialog labels and the about text. In QuizListFragment, t() becomes onCreate and G() becomes requireContext(). I still need to check KeyedFragment and any other subclasses, so the overrides really override the framework methods and nothing still calls the old names. The null handling stays the same. getContext() can still return null, so the existing guards keep the no-context path working. requireContext() is used only where G() was already used without a null check.

A test should pin down the results. Tapping the dark button stores the theme_dark string under "theme" in "share_pref", and tapping light stores theme_light. With no context, nothing is written, but the dialog is still dismissed and the restart prompt still appears.